The editor plugin's source has accumulated misspelled identifiers: "Defalut", "STATEMNT", "INDNET", "Contoroller", "Commnet", "SEPARATER", "Lenth" and similar. One preference key constant even carries a comment warning people to use the wrong spelling. This makes the code harder to search and easy to get wrong, and it keeps spreading the typos. Please correct the spelling of these names throughout the code. Users must see no change in behaviour. In particular, saved preferences, including the stored key strings such as editor.indentWidth and editor.color.statementLabel, must keep working exactly as before.

PreferenceInitializer seeds the preference store through a private helper spelled setDefalutValue. That helper calls store.setDefault with the key and whatever the properties file holds for that key. If the key is absent it passes null, and the store implementation decides what that means. The initializer routes colours, revision comment markers, editor view settings and content assist settings through this helper. Two of the keys it uses are misspelled constants from PreferenceManager.Keys: COLOR_STATEMNT_LABEL and INDNET_WIDTH. INDNET_WIDTH even has a Javadoc telling callers they must use the broken spelling. Nothing is functionally wrong. The problem is readability and grep-ability. Anyone typing INDENT_WIDTH gets a compile error, and anyone searching for "Default" misses this helper.

The cause is only spelling, so the fix is a pure rename. I am choosing to rename each identifier in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one key, and the warning comment would have to stay. A clean rename lets that comment go entirely. The one thing I must not touch is the string values. INDENT_WIDTH stays "editor.indentWidth" and COLOR_STATEMENT_LABEL stays "editor.color.statementLabel". These strings are what the preference store persists and what the defaults properties file is keyed by. Changing them would silently drop users' saved settings and orphan the defaults.

Because the Keys constants are public, every reference has to move in the same change or the build breaks. I know of these references so far. EditorPreferencePage uses them in its ColorFieldEditor and IntegerFieldEditor. TabIndentProcessor.getIndentWidth uses INDNET_WIDTH. Configuration uses it when computing indent prefixes. StatementPresentationScanner uses COLOR_STATEMNT_LABEL for the statement label token. ProjectionReconcilingStrategy also references INDNET_WIDTH. I also want to know whether anything outside this plugin compiles against Keys, which still needs a look, since renaming a public constant would break it.

While I'm at it, I'll fix the other spellings of the same kind. In ProjectionReconcilingStrategy, the constructor parameter projectionContoroller and the protected method isFoldableCommnetRegion get fixed. The method is protected, so I need to check for subclasses that override it. An override under the old name would silently stop overriding, because it wouldn't fail to compile. I'll also fix the private constants DEFALUT_OUTLINE_TYPE, DEFALUT_SYNTAX_TYPE and SEPARATER, and the local lineLenth in LineFeedAction. Those are private or local, so they carry no outside risk.

As for edge cases, the rename must preserve semantics exactly, including the parse-with-fallback-to-2 paths in Configuration and TabIndentProcessor, which only change the constant they name. One thing I notice along the way is that isProjectionCollapse reads INDENT_WIDTH via getBoolean, which looks questionable. Changing what it reads would alter behaviour, though, so it deserves its own separate look rather than being folded into a spelling cleanup.

For verification, the main check is that the project compiles with no remaining references to the old names. A text search for "Defalut", "STATEMNT", "INDNET", "Commnet" and "Contoroller" should come back empty. A test should confirm that after initialization the store's defaults for "editor.indentWidth" and "editor.color.statementLabel" equal the values in the properties file. It should also confirm that a preference previously saved under those key strings is still read back unchanged.